The complaint detail screen shows times wrongly around midnight. The created and updated times, the "买家投诉(...)" header and the "商家申诉（...)" header all show the hour as 24 instead of 00 for times just after midnight, so a time like 00:15 appears as 24:15. Every timestamp on this screen should use the normal 00–23 hour. Separately, the screen's async subscription can stay alive after the user leaves, and may then touch a destroyed activity or leak it. It should be released when the screen closes.

Every timestamp on this screen is built the same way: `TimeUtil.formatDate(ServerFiled.covertTime(...), "yyyy-MM-dd kk:mm:ss")`. This happens for `tvStartData`, `tvEndData`, the buyer header in `tvBuyer` and the seller appeal header in `tvSellerAppeal`. The problem is the `kk` token. In the standard pattern letters, `k` is hour-in-day counted 1–24, so midnight prints as 24. The intended format is the usual 24-hour clock with hours 0–23, which is `HH`. Times away from midnight already look right, so this bug only shows for records created or updated in the first hour of the day.

The fix is to swap `kk` for `HH` in all four patterns. The comment above the start and end lines says those fields deliberately share the same conversion and pattern so they read alike. That means I change every occurrence together, not only the first two. Otherwise the headers and the date fields would disagree. I could pull the pattern into a shared constant or helper. But the file uses inline literals, and the scope here is small, so I keep the literals and just correct them. I'm assuming `TimeUtil.formatDate` hands the pattern to a standard date formatter. That needs a quick look to confirm `HH` is read as expected.

The second issue is lifecycle. The activity holds `mDisposable`, probably an Rx subscription for the detail request or a timer. Nothing releases it when the activity goes away, so a late emission can call `setText` on a dead activity and keep it reachable. I'll override `onDestroy` to dispose it when it is non-null and not yet disposed, and then call `super.onDestroy()`. The null check covers the case where the subscription never started. The `isDisposed` check avoids disposing twice. I still need to confirm that the class and `GenericActivity` don't already declare an `onDestroy` override here. A second one would not compile, and a base implementation must still run through `super`.

For tests, I'd format a timestamp at 00:xx and assert the hour prints as "00" and not "24", and check that an afternoon time still prints as 13–23. For the lifecycle, I'd destroy the activity while the subscription is active and assert it ends up disposed. I'd also destroy it with `mDisposable` null and confirm nothing throws.